The wallpaper tests are longer than they need to be. Fixture paths such as "files/nature2.png" or "thumbs/call0.png" are wordy and repeated in many places. The download-once check and the escaping-path check are split into separate tests with the same setup. I want one short fixture naming scheme used across the wallpaper, preview and related suites, with "f/" for downloadable files and "t/" for thumbnails. I also want the repository download checks combined into one test. Every behaviour the suite checks today must still be checked, so the suite stays easy to read and maintain.

Today WallpapersTest builds its fixtures from long paths. The list test unlocks "thumbs/nature1.png", expects the preview intent to carry "files/nature2.png" and expects that file to exist under filesDir. The adapter test builds calls with "thumbs/call$it.png". The repository tests download "files/sea1.mp4" and a 3D wallpaper made of three "files/3d2_*" layers. The same style runs through PreviewsTest, which uses "files/city1.png", "thumbs/sea1.png" and similar. Nothing is wrong with the behaviour. The problem is noise: the names are long, they repeat, and some tests overlap.

I want to move every fixture to a short scheme: "f/..." for files and "t/..." for thumbnails, with abbreviated stems such as n1, n2, s1, c1, k0..k2 and 3d2b/m/f. These strings are only keys. The code under test joins them onto filesDir and asks the test hub for them, so renaming them does not change what is being tested. It does have to stay consistent, though. The value passed to setUnlock must match the thumbnail listed in test/nature.json, and the file the hub serves must match the url the test downloads. So the nature JSON fixture and the hub's served content probably need the same renames, and I need to check both. PreviewsTest and any other suite that uses these names change at the same time, so the scheme is the same everywhere.

Next, the repository tests. downloadReportsStepsAndFetchesAFileOnce and aFileOutsideFilesDirOrMissingOnTheHubEndsInError both record Hub.requests.size and assert that it has not changed. I can fold the escaping case into the first test. After the second download of "f/s1.mp4", I try "../x", assert its progress is -1, and then make one assertion that the request count still equals the value taken before the repeat. That single check covers both claims: the repeat does not refetch, and the escaping path never reaches the hub. The cost is that a failure no longer tells me which of the two sent the extra request. I accept that, because the new test name says exactly what is covered.

The repository-level "missing on the hub ends in -1" check goes away. That path is still exercised through the list test, where onWallpaperClick with "f/missing.png" has to drive tvProgress to wal_preview_error. I need to confirm that this route still reaches the same repository error branch and is not stopped earlier by something else.

The recorder callback becomes a one-liner. That is purely cosmetic.

The remaining edge cases are the timing-sensitive ones. Hub.halfway is a latch that holds a download mid-way, so the progress reading in 1..99 and the 3D sum check at 48 and above still depend on it. The cancel test must still show that "f/n1.png" is not left behind after the sleep. None of these change apart from the names. When I run the suite, each test should pass on its own and in any order. A shared Hub.requests count is the one thing that could leak between tests, and since the merged test reads its baseline locally, it should be fine.